In PlanBuyFragment, the parameters of the GetPurchaseFromServer constructor and of getParams are called MyNumber1 and MyNumber2, while the value they carry is MyNumber everywhere else. The odd suffixes make the code harder to read. Give both parameters the same name as the field, with behaviour unchanged.

Right now the GetPurchaseFromServer constructor takes MyNumber1 and assigns it to this.MyNumber. getParams takes MyNumber2 and puts it under the "my_number" key alongside purchase_number, plan_id and version_code. The numbered suffixes carry no meaning; they probably exist only to avoid looking like the field. I'll rename both to MyNumber, matching the field and the neighbouring PurchaseNumber parameter, which already shares its field's name.

In the constructor the assignment already goes through this.MyNumber, so the shadowing resolves correctly. In getParams the parameter will shadow any same-named member inside the method body. I still need to check that the body uses no outer MyNumber that should stay distinct. From what I can see it only puts the parameter into the map. Callers pass arguments by position, so none of them need to change. This is a pure rename, so behaviour is unchanged. Beyond a compile and a quick check that "my_number" still carries the caller's value, there is nothing new to test.